The singleton holders are named inconsistently across the pasteboard code: some fields are `INSTANCE`, others `sInstance`. They should follow one naming scheme, with every caller and test updated. In the remote service, `addClip` also needs its early-rejection check narrowed to the device id and the converted clip.

Today `addClip` builds an optional clip with `ClipDataUtils.toClipData` and fetches the `ClipboardManager`. It returns `ADD_CLIP_FAILED` when the device id is empty, the clip is absent, the clip has no description, or the clipboard manager is null. It logs "addClip without device, clip or clipboard." on that path, and past the guard it reads `PeerSession.SessionHolder.INSTANCE`. I want the guard to reject only an empty device id or a missing clip, and the warning text should say the same. Dropping the description and clipboard-manager conditions only works if the code below copes with a null description and a null manager. It reads `getDescription()` again right away, so I still need to check both later uses for null handling before I rely on this. A test should cover an empty device id and an absent clip, and confirm both still return `ADD_CLIP_FAILED`.

The rename has to land everywhere at once. `PeerSession.SessionHolder`, `MessageController.InstanceHolder`, `SessionManager.SingletonHolder` and `ClipDataSyncManager.TalviTixHolder` move to `instance`, while `DataSessionPool.SingletonHolder` moves to `sInstance`. Callers in the service, the provider and the tests must follow, or the build breaks. `TransferSession.setStatus` becomes `setState` in the same pass.